The instruction pager adapter no longer builds against the reworked base adapter and the reworked instruction step view. The step view now takes its callbacks as properties and has a different way to apply a scroll offset. The adapter needs to follow these new contracts while keeping its behaviour. Each step still gets its scroll, add, delete and preview callbacks. Deleting from the footer page still does nothing. Every other live page still follows the scroll offset.

Today the adapter overrides `notifyItemChangedAt` as an empty body and overrides `createItemView` with a nullable `parent`. The base class probably no longer declares either in that form. It now appears to require a per-item `onBindItem` hook and a non-null `ViewGroup`. I'll add an empty `onBindItem` override because binding already happens where the holder is bound. I'll keep `notifyItemChangedAt` as a plain no-op member so existing callers still compile; those callers still need a check. `InstructionStepView` has dropped its `setOnScrollChanged`, `setOnAddClicked`, `setOnDeleteClicked` and `setOnPreviewClicked` setters in favour of assignable properties. Its action callbacks are now `Disposable`, which the view fires through `dispose()`. So I assign the listeners directly. I wrap the delete lambda in `Disposable { ... }`, which relies on `Disposable` being a functional interface; I still need to confirm that.

The footer edge case stays as it is. `getItem` returns null past the end, so the delete callback checks `item` and does nothing there. For scrolling, I switch both the initial bind and the scroll sync from `scrollToOffset` to `scrollLater`. I expect it to defer the offset until the view has laid out, so freshly bound pages don't lose it. The sync loop keeps its identity check against `origin` and its null-safe access to collected weak references. A test should pin several things. Binding a step wires all four callbacks. Delete on the footer page is a no-op. A scroll on one page moves the others but not the origin. The bound offset survives layout.